HTTP success checks in the download completion handlers compare status codes against bare numbers such as 200 and 206. This makes intent harder to read and easy to mistype. The checks should use the standard named status constants, with behaviour left exactly as it is.

In AdOperations, the download completion logic computes isHTTPResponseValid by comparing getHttpStatusCode() against the literals 200 and 206. It then combines that with success and isContentLengthValid to decide whether the download completed successfully. The same literals recur in the ad selector downloader, the MRAID manager, the file download factory and the ad placements downloader. Nothing is broken. The need is readability and consistency, since a reader has to remember that 206 means partial content.

I'll import java.net.HttpURLConnection and use HTTP_OK and HTTP_PARTIAL. The JDK already defines these constants with the same values, so a project-specific constant would add nothing. The boolean logic and operators stay identical, so no edge case moves. The comment about accepting 206 can stay. Existing tests on accepted and rejected statuses should pass unchanged. A test that pins 200 and 206 as valid and anything else as invalid would confirm the behaviour is unchanged.